The service grid presenter no longer lines up with the navigator service it gets from the router. Most tile taps call navigator entry points under names the navigator does not offer, so the module probably fails to build and no tile can open its screen. Each tile (invite, bank card, asset certificate, insurance, counselor card, member, appointment, collection, subscription, contract, asset upload, dual recording) should again open its page through the navigator as it exists today. Which taps mark the host for reload on return must not change.

In MyServicePresenter, the tap handler registers a handler for the item code and fetches MyServiceNavigator from RouterManager. It then branches on the code to call one navigator method, passing view.getHostContext(). Several calls use descriptive names such as openInvite, openBankCard, openAssetCertificate, openInsurance, openCounselorCard, openMemberCenter, openAppointment, openCollection, openSubscription, openContract, openUploadAsset and openDualRecord. The navigator probably exposes these routes under different names: openInviteFriends, openBindPage, openAssetProof, openSimuPolicy, openUrl, openMember, openReservation, openInfoCollection, openSubscribe, openSimuContract, openSimuAsset and openOtoRoom. I still need to check each one against the interface before relying on it.

I will fix this in the presenter, not by renaming methods on the navigator or adding aliases there. The navigator is a router-provided service that other callers probably already use under its current names, and changing it would spread the work beyond this file. The calls that already match, namely openCounselor, openCalendar, openHaodou, openMedal and openCoupon, stay as they are.

The arguments need care. The insurance call keeps its trailing false, so I must confirm that openSimuPolicy takes a boolean in the same position with the same meaning. The counselor-card tile is the odd one out. It moves to a generic openUrl that receives repository.cardName, and I need to check whether cardName actually holds a URL or route. If it only holds a display name, the tile will open nothing useful. The dirty flag must behave exactly as before. Invite, bank card, bean, member and coupon set dirty. The others, including certificate, insurance, counselor, calendar and the later items, do not. The comment about reload-on-return still describes that split correctly.

A test should mock MyServiceNavigator through the router and, for each item code, assert two things: the expected navigator method is called with the host context, and the dirty flag ends up set or unset as listed above. It should also check that the insurance call passes false and that the counselor-card call passes repository.cardName unchanged. Beyond that, a successful compile against the current navigator is the main check.